In the add-money screen, the request objects built for the balance check and for creating a recharge fund order are held in a variable called `product1`. The name is misleading because the object is a recharge order, not a product. Readers of the wallet code can confuse it with product-ordering code. The variables should be named for what they hold, and the requests sent must stay exactly the same.

Right now the balance check (which sets `CALL_API` to `GET_BALANCE`) and the add-money flow (which sets `ADD_MONEY`) each create a `RechargeOrder`, put the `person_id` preference into it as the customer id, and serialize it with `JsonUtils.getJsonString` for `ServiceUtils.funcJsonObjectRequestPOSTWithAuth`. The add-money path also sets the order type to "recharge" and the amount, and stores `finalAmt`. In both places the local variable is named `product1`. That name looks like a leftover from product-ordering code, and it suggests the payload might be a product. I'm renaming it to `rechargeOrder` in both methods so the name matches its type and purpose.

This is only a local rename. Behaviour stays the same: the same setters are called in the same order, and the same endpoints (`CHECK_BALANCE`, `CREATE_FUND`) receive the same JSON. I could also pull the shared customer-id setup into a helper. I'm leaving that out so the change stays small and easy to review. Only this file is part of the same cleanup, so I need not check other files for similar `product1`-style names on recharge objects. No new test is really needed. If something exists around request building, it should confirm the serialized body for both calls is unchanged.